Several input screens each carry their own copy of the "is this text a valid number?" check, written as separate try/catch blocks around Float.parseFloat. These copies should share one common check, so that partial input such as "." is judged the same way on every screen.

In GrowthTestActivity, isNumberOrEmpty treats empty text as acceptable. Otherwise it tries Float.parseFloat and reports whether that throws. Partial input such as "." or "1.2." must not reach saveData unparsed. The milk screens do the same thing with their own try/catch blocks, and MilkAllActivity has its own private isNumber helper. These copies can drift apart, so I'm moving to the shared StringUtils.isNumber. It already exists in the uitls package, and MilkAllActivity already imports StringUtils there.

I'm keeping isNumberOrEmpty as a thin wrapper: TextUtils.isEmpty(text) || StringUtils.isNumber(text). The empty case stays explicit, and callers don't change. The one risk is that StringUtils.isNumber has to accept exactly what Float.parseFloat accepts. Otherwise the later unchecked parse can still throw, or valid input gets rejected. I still need to read its body to confirm this. A test should pin down that "", "1.5" and "-3" pass, and that ".", "1.2." and "-" are rejected.